Several helpers in the paint app have names that hide what they do. The clearest case is one overloaded analytics call, used with bare integer codes, that hides which event is sent. Call sites such as the locked-brush login redirect should say plainly what they log and create, so analytics reads correctly. Behaviour must stay the same.

In the brush dialog, the default branch of the type switch builds a brush from the context, title and type through `FileUtils.createBrushOfType`. When `materialBrush.getRequesterCanUse()` is false, the code calls `AnalyticsLogger.logEvent(4)`, opens `WelcomeActivity` with request code 256 and shows a toast. The problem is `logEvent`. It is overloaded across the app: a single int here and for follow and no-ad clicks, and category, action and label for canvas creation. So a reader cannot tell that 4 is a login-source event. I am renaming the int form by purpose: a login-source call here, and a separate no-ad click call for the palette dialog. The brush helper gets a plain `createBrush` name at the same time.

I could keep the old names as aliases, but a hard rename lets the compiler find every caller. Callers elsewhere change too: canvas creation, the follow list, the palette dialog and the new user-icon listener. I still need to check for other users of the old names. A test should confirm that the locked-brush path still logs code 4 as a login source and still starts the login screen with request code 256. It should also confirm that the default branch still creates a brush from the same title and type.